The joker list fragment subscribes to AuctionEvent on the RxBus, and that subscription lives as long as the host activity. When the fragment's view is torn down and recreated (for example on tab switches or back-stack navigation), old subscriptions keep running. A single event then triggers several reloads, possibly against a dead view. Each view instance should have exactly one live subscription, and it should end when the view is destroyed.

Right now, during view setup, the fragment calls RxBus.of(AuctionEvent::class.java), binds it with lifecycle(activity as MyCardKingActivity), and subscribes with fetchData(). The returned handle is thrown away. The only thing that ends the subscription is the activity's lifecycle. A fragment's view can be destroyed and rebuilt many times while the activity stays alive, and every rebuild adds another subscriber. So duplicate fetchData calls pile up, and stale closures can touch a destroyed binding.

I'll store the Disposable in a nullable field. Before subscribing I dispose any earlier one, so a re-run of setup never leaves two alive. In an onDestroyView override I dispose it and null it, then call super. I'm keeping the activity-lifecycle binding as well. It doesn't hurt, and it still covers the activity ending. Binding to the fragment's own view lifecycle would be cleaner, but I'd need to check whether the lifecycle helper supports that, so I'd rather not depend on it. The cast to MyCardKingActivity stays as it is. I also update the comment so it says the subscription ends with the view or the activity. A test should destroy and recreate the view, post one AuctionEvent, and check that fetchData runs exactly once. It should also check that an event posted after onDestroyView triggers no fetch.